Two classes that dispatch on a numeric kind to build extractors and callbacks have opaque names, g_2Branches and k_2Branches. Those names say nothing about their role, so readers can't tell them apart or find them. Give them descriptive names that reflect what they do.

Both classes switch on a kind value and serve several roles through one object. Each has a createExtractors override for the ExtractorsFactory interface. In the first, kind 14 yields FLAC extractors and every other kind falls back to ADTS. In the second, kinds 24 to 27 select AMR, Matroska, fragmented MP4 and AC-3, and any other kind gives TS. The first class also imports HlsPlaylistTracker. The second imports BundledChunkExtractor. That suggests each adapts several callback interfaces by kind. Neither current name says any of this, so I am renaming them MultiCallbackAdapterBranches and MultiKindCallbackBranches. I considered splitting each class into one class per interface. That would touch far more code than a rename, and the by-kind dispatch is the point of these classes, so renaming is the smaller, safer step.

The bodies stay untouched. Only the class declarations change. Both classes are package-private and final, so every construction site and type reference in the package has to move to the new names, and those call sites live in other files that I still need to update. A compile of the package is the main check. The existing behaviour should hold. A test could pin the mapping from kind to extractor types, for example kind 14 to FLAC and kind 24 to AMR, so the rename provably leaves the dispatch alone.